The global lookup helpers still call model accessors from the old naming: the contract sub-type, the stock's code and the coin fee config. The app's model and helper APIs have been renamed project-wide, so these lookups have to follow them. Otherwise the project does not build and stock, fee-config and contract checks stop working.

Today LogicGlobal walks its list of basics, skipping null entries, and does three things. It decides whether there is an active contract from the status range that ends at 6 plus a sub-type of 4. It finds a stock by comparing `getStock().getStockCode()` against the code. It returns the fee config whose stock code matches the symbol and whose type bits overlap the mask `t`. The model classes now expose these values as `getBlock()`, `getName()` and `getFeeConfig()`. Callers elsewhere are moving to the new names too, such as `getStockByCode`, `stockBasics`, `getRank`, `addListener` and `convertToUsd`. So I switch these call sites and change no logic.

The matching rules stay exactly as they are. That means the same status range, the same value 4, the same bitwise `& t` test and the same null skipping. The one thing I should confirm is that `Stock.getName()` really holds the pair code that callers pass in. If it holds a display name instead, code lookups would silently return null. I also need to check that `getBlock()` carries the same meaning the sub-type did, since the comment there still says "subType 4". A test should pin down three cases. A stock is found by its code. The fee config needs both a matching symbol and an overlapping type bit. An active contract with block 4 counts, while other values do not.